The shared dependency holder still types its fields with the project's own wrappers: RetrofitClient for the HTTP client and LazyValue, built through LazyUtils.createUnsafeLazy, for the deferred database and repository. Sibling holders are being moved to the standard library types, so this one no longer matches them. Code that hands it a real Retrofit instance or expects Kotlin's Lazy cannot use it directly. It should accept and expose retrofit2.Retrofit and kotlin.Lazy. The database and repository should still be built only on first use.

Right now AppDependencies takes a RetrofitClient in its constructor and stores it as-is. It null-checks every argument with Intrinsics.checkNotNullParameter. It then creates two LazyValue holders through LazyUtils.createUnsafeLazy. One wraps a CapturedLambda over the database. The other wraps a LazyProvider2 that captures this, which is why it is assigned last. CoroutineContext and Intrinsics are referenced here without explicit imports. AppModule, AppDependencies2 and AppDependencies3 are getting the same treatment, so I want this class to use the same types and the same factory as they do.

I am switching the field and parameter types to Retrofit and kotlin.Lazy and building both holders with LazyKt.lazy. I am adding explicit imports for kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, kotlin.Lazy and kotlin.LazyKt. I am not keeping a thin adapter around LazyValue, because the sibling classes use LazyKt.lazy directly and one factory everywhere is easier to follow. One behavioural point needs care. LazyKt.lazy with only a function uses the synchronized mode, while the old factory's name suggests it did no locking. That only adds locking on first access, and I expect no caller depends on racing initialisation, but it probably deserves a comment. The constructor order stays the same: repositoryLazy is still created after every field it may read.

Several things elsewhere still need a look. CapturedLambda and LazyProvider2 must be usable as kotlin.jvm.functions.Function0. Any getter or caller that reads through LazyValue's accessor has to call Lazy.getValue instead. Whoever constructs AppDependencies must now pass a Retrofit. A test should check that constructing the holder does not run either factory. It should check that the first and later reads return the same instance. It should also check that a null argument still fails with its Kotlin parameter name.